Several LiveData subscriptions in StickerListFragment go through an opaque method `k(...)`. Its meaning is unclear at the call site. The observers of the selected element and the selected sticker URL should read as ordinary lifecycle-aware `observe` calls. This matches the same cleanup going on in other fragments and dialogs.

In `observeViewModels`, all three subscriptions call `k(getViewLifecycleOwner(), ...)` on LiveData: the selected element from `editViewModel`, the sticker groups, and the selected sticker URL. A reader can't tell that `k` is the standard observe-with-owner call. I'm changing the element and URL subscriptions to `observe`. The owner stays the view lifecycle owner and the callbacks `onElementChanged` and `onFilterChanged` are unchanged, so behaviour is probably the same. That holds as long as `k` really delegates to `observe`, which I still want to confirm on the LiveData type these getters return.

`getStickerGroupsLiveData()` keeps `k` for now. The other fragments in this sweep also leave some `k` calls alone, such as the typeface and state observers. Those likely return a different or custom LiveData type that needs checking before I rename anything. A quick check is that selecting an element and changing the sticker filter still update the list after the view is recreated, with no duplicate callbacks.